When an order is published through the offline branch, any driver picked in the vehicle row is lost. That branch sends an empty driver username and status to the server. The order should carry the chosen driver on every path, so the assignment is kept no matter which branch publishes it.

In the else branch that shows mDailog and calls mModel.publishOrder, the three arguments after mLength are passed as literal empty strings. The comment there says the driver username and status are always sent empty on this path, even when a driver was chosen. The server therefore never learns about the selected driver when publishing takes this route. The other branch probably passes the chosen values, since the comment contrasts the two paths. It still needs a look to see how userName and status are filled there and which argument position each one takes.

The fix is to pass userName and status in the second and third of those slots and leave the first slot empty as it is now. I also need to reword the comment so it no longer claims the values are always empty. Before doing that, I should confirm that userName and status are in scope at this point and are set from the vehicle-row selection. If no driver was picked, they should probably be empty or null, and I need to check what publishOrder does with null. A test should pin that publishing down this branch with a driver selected sends that driver's username and status, and that publishing with no driver selected still works.